When a login attempt comes back with an error code, the login screen can stay stuck. For known codes such as 30021, 30010, 30045, 30003, 30013, 30017 and 30018, a toast appears, but the "logging in" dialog stays up and the user is never returned to an account page. For codes the app doesn't recognise, nothing happens at all. Every failed login should close the dialog and tell the user it failed. It should then send them back to the switch-account page so they can retry or choose another account.

In LoginPresenter there are two response handlers that switch on the response code. In the second handler, each known error case only calls view.showToast with the matching string resource and then breaks. Nothing dismisses the logging-in dialog or navigates anywhere. Both handlers also have an empty default branch. So an unexpected code leaves the dialog spinning, and the user is trapped on a screen with no feedback. The root cause is that these error paths treat the toast as the whole response, with no cleanup.

The fix is to make every failure path in both switches end the same way. Each path shows a message, calls view.dismissLoggingInDialog(), then calls view.showSwitchAccountPage(accountInfo). The known codes keep their specific strings. The default branch shows the generic "login_fail" string. I'm repeating the calls in each case rather than adding a shared helper. I considered collapsing the cases into a fall-through after picking the string, but that changes the shape of the switch for little gain. The sibling presenters (AccountPresenter, PhoneRegisterPresenter, LoginPresenterImpl, AccountLoginPresenter) get their own generic default in the same pass, so this file matches them. showSwitchAccountPage and dismissLoggingInDialog are probably already on LoginContract.View. I should confirm that, and confirm that accountInfo is in scope in both handlers.

Some cases fall outside this code. The success path and the branch that opens the phone login page must stay as they are. Network failures in onError should get the same treatment. I'll check that they don't leave the dialog hanging and make them match if they do. A test should cover each listed code and an unknown code, such as an empty string or an unlisted number. It should assert that the right toast string, the dialog dismissal and the switch-account navigation all happen.